The listeners in the work screen's initListener use placeholder parameter names such as i, p0, p1, p2 and p3. These say nothing about what each value is, so anyone reading the search-field action handler, the TextWatcher callbacks or the two adapter click handlers has to look up the signatures to follow the code. Please give those parameters meaningful names that match what they carry. Nothing the screen does should change: search input, clearing, category checking and function tile clicks must behave exactly as they do now.

In initListener, the editor-action lambda on etSearch switches on a parameter called i. That value is the IME action id checked against EditorInfo.IME_ACTION_SEARCH. The TextWatcher overrides take p0 through p3, and afterTextChanged resets search to an empty string when p0 is null or empty. The click listeners on categoryAdapter and functionAdapter name the clicked index i and use it to set check or to fetch the item. Every one of these names hides its meaning, so the code reads worse than it has to.

I'll rename i in the editor lambda to actionId. The TextWatcher parameters get the names from the Android interface: s, start, count, after in beforeTextChanged, and s, start, before, count in onTextChanged. The ordering differs between the two callbacks, so I'll match each one carefully. afterTextChanged takes s, and its null-or-empty check uses s. Both item-click lambdas get position. textView, keyEvent, baseQuickAdapter and view are already descriptive enough, so I'll leave them. I'm also keeping the existing comments and all the logic as it is.

Kotlin lets override parameter names differ from the supertype's, so the compiler doesn't force this. It is purely a readability change. I only need to make sure every use inside each body follows the rename: when (actionId), check = position, getItem(position), and the s == null and s.isEmpty() test. No other file refers to these lambda parameters. There is no behaviour to pin down with a new test. Existing behaviour should stay the same: clearing the box empties search, and a category click updates check and refreshes the list.